The resize handle redraws itself immediately on mouse press, release, enter and exit by grabbing a fresh Graphics from the component. Those contexts are never released, so every hover or click leaks a native graphics resource. We want the handle's instant pressed/hover feedback to look exactly as it does now, but without leaving graphics contexts undisposed.

Right now the mouse handler calls drawHandle(ResizeHandle.this.getGraphics()) in four places: when pressed becomes true, when a drag or press ends, and when hovered flips on mouseEntered and mouseExited. The comment explains why this is done: the pressed look should appear at once rather than waiting for a repaint. Component.getGraphics() hands back a new Graphics that the caller owns, and none of these call sites dispose it. Hover events fire often, so the leak adds up. getGraphics() can also return null when the component isn't displayable. drawHandle already receives whatever is passed, null included, so any null handling there stays as it is, and the surrounding catch blocks still log failures.

I'll add one private helper in the handler, drawHandleNow, that takes the graphics, calls drawHandle, and disposes it in a finally block if it isn't null. All four sites will call it. That puts create-and-dispose in one place, and a failing draw still releases the context. I'm keeping the direct draw rather than switching to repaint(), because the code clearly wants synchronous feedback. A test should check that press, release, enter and exit still set pressed/hovered as before and that each Graphics obtained is disposed, including when drawHandle throws and when getGraphics returns null.